Cross-reference lookup from the power flow view only recognises one concrete view class. When another kind of power flow view is the active part, no source POU is found and cross-references come up empty. The lookup should work for every power flow view variant, since they all run a POU instance.

Today CrossReferenceGUIUtils checks whether the active part is an instance of PowerflowView. If it is, the code casts to that class and takes the POU from getPowerflowInstance().getPou(). Power flow views are being generalised into an abstract, generic base, APowerflowView, with concrete subclasses, and that change happens in other files. If this check keeps naming a single concrete class, any other subclass falls through to the editor branches. None of those match, so source stays null. I want to test against the base class so every variant resolves its POU the same way. Because the base is generic, the cast uses a wildcard, APowerflowView<?>. The type parameter does not matter here as long as getPowerflowInstance() and getPou() are available on the base, and I still need to confirm that.

The order of the instanceof chain stays the same, and the editor branches are left alone. Other places that still refer to PowerflowView by name probably need the same update and should be searched. A test should show that each concrete power flow view subclass, when it is the active part, yields the POU of its instance rather than null.